The shared callback class that MainTabsView and several other screens hand to their widgets is called a_2, and its fields are just a and b. Nobody reading a call site can tell what it is. It should get a descriptive name and meaningful field names, with the forwarding behaviour left unchanged.

In MainTabsView, when a tabConfig is present, I pass new a_2(this) to loadTabImagesAsync. MainTab later casts the listener back to a_2 and reads b to reach the view for bindTabData. The same class is handed out by the home card fragment, the comment activity, the photo fragment and the home bottom rec view and fragment, and is cast back by the rating bar, the sliding tab layout and the load-more adapter. Each receiver casts b to its own expected type. Neither "a_2" nor "b" tells a reader that this is a multi-interface forwarder or what gets forwarded. So I'm renaming the class to SharedScreenListener, and its fields a and b to tag and target.

A typealias or a wrapper would leave two names in circulation, so a straight rename is cleaner. Here I only have to touch the import and the constructor call. Every other file that casts or constructs the class has to follow: the casts in MainTab, RatingBar, MultiSlidingTabLayout and WDLoadMoreAdapter, the constructions in DmnHomeCardFragment, CommentActivity, TakePhotoFragment, HomeBottomRecView and HomeBottomRecFragment, and the class doc comment. The cast into the class stays, so a mismatched target still fails with a ClassCastException, and behaviour shouldn't change. A build plus a check that tab images still bind would confirm it.